In the Alipay payment popup, if parsing a server response throws, the error is only printed and the user gets no feedback, so the payment looks like it silently did nothing. A failed payment should tell the user it failed.

Right now, in AliPayPopup, the response handler for order creation parses response.body() into a PayCreatOrderBean. When the code is 0 it calls cashEpRechargePay with the data; otherwise it shows the server message. Any exception in that try block only goes to e.printStackTrace(). The handler for the second call, around line 258, has the same catch that only prints. The comment on the first handler even says parse errors leave the user seeing nothing. So a malformed body or a null bean ends the flow with no feedback.

The fix is to keep the stack trace and also call ToastUtil.showToast("支付失败") in both catch blocks. That matches how the non-zero-code branch already reports through a toast. I also update the comment so it describes the new behaviour. I am not refactoring the parsing or adding error classes; a short generic message is enough here. A test should feed a non-JSON body to each callback and check that the failure toast appears while the code-0 path still goes on to the next call.